On "my posts", a doctor who has no posts yet cannot pull to refresh: the refresh fails instead of quietly loading the first page again. Paging has problems too. Load-more end detection is wrong after several pages, and a failed load-more leaves the page counter ahead. An empty list should refresh cleanly, with no failure shown, and paging should stay in step.

In the success callback, the refreshing branch clears `postList`, refills it and calls `adapter.notifyDataSetChanged()`. The adapter is probably only created when a first load returns data. So when the first page came back empty, `adapter` is still null and a header refresh dereferences it. I'll make the refresh branch build a `MyPostAdapter` over `postList` and attach it to `listView` when there is none, and otherwise notify as before. The load-more branch still notifies directly. I think that is fine, because loading more presumably needs a non-empty list first, though I should confirm that. Nearby, `loadMoreLayout.loadMoreComplete` gets `postList.size()`, the total, and its own comment says that after two full pages it passes 20. It should get the size of the page just loaded. Also, `onLoadMore` increments `pageNum`, but `onSysFail` never undoes that, so I'll decrement it there when `isLoadingMore`. The network-failure path stays as it is, and I'll update the comment to match.

The test logs in a doctor with no posts and opens `MyPostActivity`. It calls `onHeaderRefresh(null)`, settles, and asserts that `ShadowToast` has no latest toast, which pins down that the empty refresh succeeds without showing a failure.